The shift attendance test follows a safe-entry check-in only as far as the intent that starts the QR scanner. It confirms the event id on that intent and stops there. Nothing checks what the scanner does once it reads a code. In a test run the barcode detector needs Google Play services, and those are missing, so the scan step of the flow goes untested. We want the test to carry on into the scanner and feed it a code. It should then confirm that the scanned text opens as a web address in a browser view and that the scanner closes.

The end-to-end attendance test turns safe-entry on for the org and starts a shift. After the check-in it reads the next started activity from the detail screen and checks two things: that it targets BarCodeActivity and that it carries the check-in key as "eventId". After that it goes back to the shift and ends it. The scanner screen itself is never built. So the part of the flow where a worker scans the site's QR code and is sent to a page has no test at all.

The scanner cannot simply be started under Robolectric and handed a code. It builds a BarcodeDetector through BarcodeDetector.Builder, and the real detector relies on Google Play services, which are not present in this environment. Even if the activity starts, nothing would ever call its processor with a detection. The test has to take the detector's place.

I could add a test-only hook to BarCodeActivity, such as a setter for the detector, but that changes production code only to make it testable. I would rather intercept the construction. Mockito's mockConstruction on BarcodeDetector.Builder lets me make every builder return a mock detector while the activity is set up inside the try-with-resources block. Once the block ends I capture the Detector.Processor<Barcode> that the activity passes to setProcessor, and call receiveDetections on it myself. The call gets a SparseArray holding one Barcode whose rawValue is the text under test. This drives the same callback the camera would. I also check that the first constructed builder was told setBarcodeFormats(Barcode.QR_CODE), so the test pins down that the screen only looks for QR codes. I will put this in a public static helper, scan(intent, value), so other tests can reuse it. The mocked construction needs the inline mock maker, so the Mockito setup probably needs a look to confirm that constructor mocking is available.

The interesting edge case is the value itself. Codes printed for safe entry often leave out the scheme, so I feed "www.example.com/x". The expected result is an ACTION_VIEW intent whose data string is "http://www.example.com/x", which means the screen adds the scheme before it opens the link. A value that already has a scheme, or one with no dots, is not covered here. I am not adding either case now and am pinning down only the bare-host case. The detector callback may arrive off the main thread in real use. Here I call it directly, so the started activity should be readable straight away through shadowOf(scanner).getNextStartedActivity().

The assertions should cover three things. The next started intent from the scanner is ACTION_VIEW, and its data string is exactly the prefixed URL. The scanner is finishing afterwards, so the worker is not left on the camera screen. After that the existing part of the test goes on: it returns to the shift and checks the check-out. The class javadoc should say that the QR scan after a check-in opens the scanned URL.

Other test classes are being reworked at the same time. Following a new shift into ShareActivity is moving into CreateShiftTest, and ShareActivityTest's helper is losing its groups flag. Those changes do not touch this file. The only new imports here are the Mockito imports, SparseArray, and the Play services vision types.